Calling start on the SmartConfig link manipulator a second time leaves the earlier search service running next to the new one. The state flags are also shared between threads without any visibility guarantee. Restarting a SmartConfig session should leave exactly one active search, and stop and timeout signals should be seen reliably by every thread.

Today start() sets running3 and then assigns a new DefaultSearchService to searchService. It never touches whatever instance was there before. If a caller restarts the link before the old search has finished, the old service keeps broadcasting and is orphaned, because the field now points at the new one. I will stop the existing searchService, when it is non-null, before building the replacement. That is simpler than refusing a second start, and a restart is probably what the caller wants.

The singleton field, running3, and the timeout thread's stopped flag are written on one thread and read on another, such as the SmartConfigTimeoutThread loop. Without volatile, a loop may never see the update. Marking them volatile is enough for these single writes. I don't need locking unless the singleton creation path does a check-then-act, and that is worth a look.

A test should call start twice and assert the first service was stopped. It should also assert that setting stopped ends the timeout thread.